The card factories in the metrics package, DistanceDiffCardFactory among them, are typed against unclear interfaces (b.a.c_2 for the factory itself and javax.a.a_2 for its dependencies) rather than the standard dependency-injection types. Because of this they cannot be wired into the component graph alongside the rest of the app's injected code. They should present themselves as ordinary Dagger factories that take standard javax.inject providers, with no change to what they build.

Today DistanceDiffCardFactory implements b.a.c_2<DistanceDiffCard>. It holds two javax.a.a_2 fields, one for the PromptFactory used as cardRegistryProvider and one for the UnitFormatter. The constructor and the static create method take those same types. Nothing else in the class depends on those names, so the fix is to retype the class to implement dagger.internal.Factory<DistanceDiffCard> and to use javax.inject.Provider for both fields and both parameter lists. I prefer this to an adapter that wraps the odd types. An adapter would leave two parallel type families in place and push conversions onto every caller.

The get() body sits between the parts I am retyping, and it needs a look. It probably calls get() on each provider, and that matches javax.inject.Provider. If it calls a method under some other name, that call has to follow the new type. The Javadoc says every get() or create() builds a fresh card that registers itself again with its PromptFactory. I keep that behaviour exactly as it is and add no scoping or caching here.

The same retyping applies to NameCardFactory, NameTimeCardFactory, MilestoneCardFactory, MaxCaloriesCardFactory, MaxDistanceCardFactory and the other sibling factories. It also reaches whatever component or module code calls their create methods, since those callers must now pass javax.inject.Provider instances. A test should build the factory with stub providers and check two things. Each get() returns a distinct DistanceDiffCard. Both providers are consulted on every call.